MessageDialog can't be recreated by the fragment manager after a configuration change or process death. It has no no-argument constructor, so restoration fails and the app probably crashes. After restore the dialog should simply go away, since its message and confirm listener are lost anyway.

MessageDialog takes its content string and an optional confirm View.OnClickListener through its primary constructor and extends BaseDialogFragment. When the activity is recreated, the fragment manager tries to instantiate every saved fragment through a no-argument constructor. This class has none, so restoring it throws. Even if it could be built, the content and listener live only in constructor fields and were never written to a Bundle. Moving them into arguments would save the text but not the listener, which can't be parcelled.

So I'll add a secondary no-arg constructor that delegates with an empty string, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. That way a restored copy closes itself instead of showing an empty dialog with a dead button. I use the state-loss variant because the restore happens during the lifecycle, and a plain dismiss may be unsafe there. Several other dialogs need the same treatment. A test should rotate the screen with the dialog open and check two things: that nothing crashes, and that the dialog is gone afterwards.